In GeneralFlowActivity, two methods that other screens call do nothing today. finishPay takes untyped arguments and returns without result. exitCertification ignores the exit. Querying pay ways is private, so other code cannot trigger it. Finishing must deliver the pay result and error code. Leaving real-name certification must end the flow as a failed certification.

The two methods near the end of GeneralFlowActivity have empty bodies. finishPay(Object, Object) swallows whatever it is given. exitCertification(JDPQueryPaymentOrderParam) also does nothing, so a user who backs out of real-name verification stays in the activity and the caller gets no outcome. The presenters elsewhere in this refactor are getting typed contracts, so finishPay should take a CPPayResultInfo and a String errorCode. It should forward them to the existing finishWithResult rather than add a second exit path. For exitCertification, the activity already has finishRealNameFail. I'll call it with null, since the payData gives no failure detail to pass on.

queryPayWays becomes public so collaborators outside the activity can refresh pay methods. I still need to check that callers of the old Object-typed finishPay compile against the new signature. A test should confirm three things. finishPay returns the given result and error code through finishWithResult. exitCertification ends the flow as a real-name failure. A null resultInfo passes through without a crash.